The duplicate-loader check in AdCacheManager4 no longer matches the APIs it calls. The settings pool, the logger cache, the tracker and the reporter have changed their lookup methods and types. The session snapshot and the log tag now come back as strings. As a result this class fails to compile against them. The check must still detect a loader already held in any of those places and log it as before, so that duplicate ad loaders are not started.

Right now the method fetches a SortedSet of TimedLoaderEntry from the settings using just the resolved key. It asks the logger to findCached an AdSessionSnapshot, passes an int stage into the tracker's findTracked, and calls findReported on the reporter. Each non-null result logs through AppLogger.info with the loader id. The collaborators have probably been reworked around a common lookup vocabulary. getLoaderSet now takes a second boolean argument and I pass false, since this is only a membership check and should probably not create a set. I declare the pool as a plain java.util.Set, because nothing here needs ordering and the new return type may not be sorted. getStateSnapshot and getLogTag now return String, so the locals change type. The lookups become obtainLoader on the logger and the tracker, keeping the existing true flag, and peekLoader on the reporter.

I am keeping the structure the same: the same null checks, the same early-return logging and the same closed-listener guard. I am not merging these into one lookup, because each store keys loaders differently. The pool side has moved from ThreadUtils to BackgroundExecutor, which tells me this is a wider API sweep. Other callers of the old method names probably need the same update, and that still needs a look. A test should check that a loader present in each store is reported as a duplicate, that a loader in none of them is not, and that a missing pool set (null) is handled without error.